The URL builder class is full of needless noise. The root fields are set to a base URL joined to an empty string. Dozens of small methods each put the built URL into a local called params and then return it on the next line. None of this changes behaviour, but it bloats the file, trips static-analysis warnings, and makes it harder to scan which endpoint each method points to. I want the class cleaned up so each URL is written as one direct expression. Every value it produces must stay exactly as it is today.

Right now the class sets manageRoot, pageRoot and serviceRoot by adding an empty string to resourceUrl, pageUrl and serviceUrl. Most of the static methods follow one pattern. details_query, pingjia, jump, dial, boon, push_rule, kefu, the unionPay helpers and the rest all build a string from one of these roots plus a path, sometimes with query parameters such as aid, userId or callee. Each one stores that string in a local named params and returns it. The local does nothing, and the empty-string concatenation does nothing either, because the base values are already Strings. Adding "" only produces an equal string.

So the need is readability and lint hygiene, not a behaviour fix. I'll drop the empty-string concatenation from the three root fields. In each affected method I'll return the concatenation directly instead of going through the local. That way each method reads as a single line showing the path it targets, and it's easy to compare against the server routes.

I considered a broader refactor, such as a shared helper that joins a root and a path, or turning these methods into constants since most take no arguments. I'm not doing either. Callers use these as method calls, so turning them into fields would change the public surface. A helper would also add indirection for no gain. The narrow change keeps every signature identical, so nothing else in the project has to be touched. The file also has methods above pingjia that still use the params pattern, and the first one kept in context returns params. I'm limiting myself to the methods in the ranges I'm editing and leaving the others alone rather than widening the scope.

There are a few details to get exactly right. pingjia currently has a stray space before its semicolon, which doesn't matter. push_rule ends in the literal "newxyk/vippush.jsp?123", and that odd suffix has to survive character for character. details_qurey puts key and aid into a hash-route path, and placeOder joins userId and callee. The order of the operands must stay the same. Null arguments still turn into the text "null" through string concatenation, just as they do today. That's unchanged, and I won't add checks here. There's one subtle point about the root fields. Because they are plain static Strings set from other static finals, their values are identical before and after. Static initialisation order also stays the same, since share_url still follows pageRoot in the source.

Nothing else should need to change. The fields remain public static, non-final Strings with the same names, and the method names keep their existing spellings, such as details_qurey and placeOder, so callers compile unchanged. The constants thirdH5PayReferer, searchIsPay, refererUrl and unionPayUrl stay as they are.

For tests, the useful thing to lock down is output equality. A simple test should call each rewritten method with sample arguments, like a known aid, userId and callee, and assert the exact resulting string. Each expected string is built from the root plus the literal path. I'd also assert that manageRoot equals resourceUrl's value and that pageRoot and serviceRoot equal the page and service base values. share_url should still be pageRoot followed by "feb_activity_reg". Any typo introduced while collapsing these lines would then fail loudly instead of silently breaking a web view or payment call.